The navigation command handler no longer matches the destination model. The live-stream, settings, series and compilation destinations have been reworked: the live destination is now `Destination.Live`, the settings destination is `Destination.Settings` with a `showHelpPage` flag, and series and compilation carry `isChildContent` instead of a personalization flag. Until the handler follows these names, navigation does not build. Every destination has to reach its graph with the right ids and flags. In particular, stream and channel ids must not be swapped when a live stream is opened.

`handleNavCommand` maps each `Destination` to its nav graph. Today it matches on `Destination.LiveStream` and `Destination.Settings2`. It reads `isPersonalized` from series and compilation targets and `isShowHelpPage` from settings. It builds the live graph with `LiveNavTargetType.Stream2(streamId, channelId, …)`. The destination types have moved on: the factory and the EPG screen now create `Destination.Live` and `Destination.Settings()`, and compilation is built with `isChildContent`. So these branches reference names that no longer exist.

The fix is to follow the new model, not to keep aliases. I match `Destination.Live` and `Destination.Settings`. I pass `isChildContent` into `SeriesNavTargetType.Series` and `CompilationGraph`, and pass `showHelpPage` into `SettingsGraph`, the same name the new `SettingsRoute` start destination uses. For the live graph I switch to `LiveNavTargetType.Stream`, which takes the channel id before the stream id. The old call passed them the other way round, so I need to check that signature before writing the call. Both ids are strings, so a swap would compile and silently open the wrong stream.

The live branch keeps its existing behaviour: leaving search pops back to the graph's start destination, and the `isChildContent` and `isChannelSite` flags are still passed through. The settings-info branch for `SettingsDestinations` is not touched. A test should build a `Destination.Live` with distinct channel and stream ids and assert that the resulting `LiveGraph` route holds each in its own slot. It should also check that the help-page flag reaches `SettingsGraph`, and that the child-content flag reaches the series and compilation graphs.